On the map view, the GPS position pin and its accuracy circle stay where the GPS overlay was first added, and they never move as new location fixes arrive. The app already invalidates the map view on every fix, so that call should leave exactly one pin and one circle, drawn at the latest position.

Today invalidate() only deals with the selected overlay's details view. A GpsOverlay goes through addOverlay, which converts it into geoKit overlays as a snapshot of its location at that moment, and nothing ever refreshes that snapshot. When the app invalidates on each location fix, the GPS marker stays stale. If the overlay is added before any fix exists, as in a fresh start, it may never appear at all. The simplest fix that reuses the existing conversion path is to walk the overlays tracked in gekkoToTridoo, and for each GpsOverlay call removeOverlay and then addOverlay, so it is converted again at the current location. I iterate over a copy of the key set because both calls change that map. I guard on geoKit being non-null, since invalidate can probably run before the map is set up.

The test should add a GpsOverlay whose location starts out null and check that no Annotation appears. It then feeds two fixes with an accuracy, invalidating after each one. After that it asserts exactly one Circle and one Annotation, with the pin at the second fix's longitude, which proves that the old pin is removed rather than duplicated.